The server's response fields get stored in PushMessage under unrelated names. The code is "notifyType", the client id is "content", the heartbeat interval is "action", the retry minutes are "url", and the app id is "receiveTime". This makes the login, bind and error handling hard to read and easy to get wrong. The holder should use names that match the wire fields, with behaviour unchanged.

Right now the socket dispatch checks `response.getNotifyType() == 200` and switches on `getMessageId()` being "login", "bind" or "unbind". On login success it calls `onLoginResult` with `getContent()` and `getAction()`. According to the JsonParser comment, those are really the server's code, op, clientid and interval. The only thing tying the names to their meaning is that comment. Anyone reading `getAction()` as a heartbeat interval, or `getUrl()` as retry minutes, has to look it up. I'd rather rename the PushMessage fields after the JSON keys (op, code, clientId, interval, appId, msg, retry) than keep piling comments onto the mapping.

This is purely a rename, so every call site has to move together. That covers the dispatch here, the parser setters, PushManager.handleBindResponse (appId and clientId), ManagerListener's 1017/1018 checks and retry parsing, and the ConnectionListener parameter names. The null-to-"null" conversion in `"" + response.getClientId()` stays as it is. A test should feed parsePushMessage a login response with each code and check that the right listener method gets the clientid and interval. It should also check that retry still drives the 1017 backoff.